The Robolectric activity tests each carry their own copies of small helpers, such as signing a user in, typing into a field and reading a view's text, and several start every test with a manual sign-out because the account store outlives a test. Some also fetch pages straight from the stub server instead of checking the app. I want one shared, reliable starting state and no copied helpers.

Today ForumThreadTest pulls signIn from ForumBoardsTest, which calls AccountManager.setUid on the application. Its setUp calls signIn(null) after AppTestSupport.startServer, as ForumBoardsTest's does; the comment there explains why: the account store keeps the first test's context, so a uid leaks from one test into the next. ShopMsgCommentTest, MessagesTest and ShopMsgBespeakTest have private copies of the same kind of helper, and MessagesTest resets the uid inline mid-test. I move signIn (and the similar type and text helpers) into AppTestSupport and import them statically from there. The signed-out reset probably belongs in AppTestSupport's per-test setup, likely startServer, so no test class can forget it. I have to confirm that it really runs before every test, or the tests that expect LoginActivity will break.

In ForumThreadTest I also drop the two checks that call HttpHelper.httpGet on pageUrl(detail). They test what the stub server returns rather than what the activity does; the URL checks through urlHas and the toast texts already cover paging and the author-only toggle. The same reasoning removes the raw URLConnection read in ShopPageTest. If HttpHelper, assertFalse or assertTrue are no longer used in ForumThreadTest, their imports need a look. Tests should still show a fresh test starting signed out.